The custom views read their XML attributes through a hand-maintained `Attributes.Styleables` holder instead of the generated resource class. That duplicate can drift from the declared styleables. The aspect-ratio layout and the font text view should read their attributes straight from the app's generated styleable definitions.

Today `FixedAspectRatioFrameLayout.readAttributes` calls `obtainStyledAttributes` with `Attributes.Styleables.FixedAspectRatioFrameLayout`. It then reads index 0 as `aspectWidth` with a default of 1, and probably another index as the height. `TextViewByFont` does the same with `Attributes.Styleables.TextViewByFont`, reading index 0 as the custom-font boolean. Those arrays live in a separate class that has to mirror the `declare-styleable` entries by hand, so any mismatch in order silently shifts what index 0 means. I'll switch both views to `R.styleable.*` and import `ir.torratro.iranweather.R`. The positional `getInt(0, 1)` and `getBoolean(0, false)` reads stay as they are.

The styleable resources need a look. They must declare these attributes in the order the indices assume. Other users of `Attributes` probably exist and need the same switch before the holder can go.

A test should inflate each view from XML with explicit attribute values. It should check that the aspect ratio and the font flag are picked up, and that the defaults of a square ratio and no custom font apply when the attributes are omitted.